The root onboarding builder still depends on old builder and factory types from packages that no longer match the rest of the documents flow. The loading-layout child is built through an opaque, oddly placed workaround class instead of the loading-layout builder provider that the documents router now expects. Point the builder at the current types so it compiles and stays consistent with the router.

RootOnboardingBuilder imports ProviderRelaysBuilder, RelayBuilder, ProviderRelayFactory and NavigationStack from generic builders, factories and navigation packages. In the child list it builds the loading layout with androidx.camera.camera2.internal.compat.workaround.a_2(rootOnboardingChildRibs, 4). DocumentsRouter is being reworked to take a LoadingLayoutBuilderProvider for its loading layout, so those old types probably no longer line up. To keep the body of the builder unchanged, I will keep the local names and use import aliases. ScreenComponentSupplier becomes ProviderRelaysBuilder, NewsConsumerSupplier becomes RelayBuilder, AddressBuilderProvider becomes ProviderRelayFactory, and Backstack becomes NavigationStack. I also alias DocumentsRouter, MessageType and OnboardingNode as RootOnboardingRouter, FocusState and RootOnboardingInteractor. The one call-site change is constructing LoadingLayoutBuilderProvider with the same rootOnboardingChildRibs and 4 arguments.

Aliasing is less churn than renaming every use. The cost is that readers must check the imports to learn the real types. That needs a look later. I still need to confirm that LoadingLayoutBuilderProvider takes the same (rootOnboardingChildRibs, Int) arguments as the old a_2. I also need to check that the aliased types have the constructors this file calls. A test should build the root onboarding children and check that the loading-layout entry is a LoadingLayoutBuilderProvider that DocumentsRouter accepts.